The voice card screen has two faults. If a member records a take, plays it back, then records a second take and finishes, the upload has to be the second take and not the first one that was played. When deleting the card fails because the server refuses the request, for example because the member's token is no longer accepted, the member should see the server's error message and stay on the card page. The screen should not close as if the delete had worked.

Right now a played-back take probably leaves state behind that the finish step reuses. Playback loads an audio item, and `screen.audioItem` becomes non-null after playing. That item probably stays set when the member taps `recordAgain` and records again. Finish then uploads whatever that item points to and ignores the new bytes in `audioFile`. I still need to check exactly where the upload source gets chosen, and whether `recordAgain` or starting a new recording should clear or rebuild it. I prefer building the upload from the latest stopped recording at finish time. Patching the playback path alone leaves the stale reference in place.

For delete, the confirm dialog's positive button sends the request. The screen probably finishes no matter what comes back, or drops the error. What I want is for a failure to surface as a toast carrying the server's message, with the activity left open. Only a success should close it. The failure handler needs a look so that it uses the message the server sends, not a generic string.

The tests pin down both behaviours. For the re-record case, I write distinct byte patterns to the first and second takes and hold each past the six-second minimum. I play the first take, re-record, and finish. Then I assert that the stub server's upload behind the account's `voiceCard` url equals the second take's bytes. For delete, I mark the signed-in account as destroyed so the stub rejects its token. I open the more menu, pick delete, and confirm. The test waits for the toast "token invalid" and asserts the card activity is not finishing.